Loading a save from the cloud replaces a player's own chosen name with whatever name the cloud snapshot carries. A name the player typed in should survive a cloud load. The cloud name should be used only when the local name is still the default "Player", empty, or unset. Score merging, gender handling and ignoring too-short data should keep working as they do now.

When SaveGame loads a snapshot, it splits the data on the quote character and, if there are at least three parts, writes the cloud name into playerName whenever that name is neither "Player" nor empty. The check looks only at the cloud side, so a name the player has set locally is always overwritten by any real cloud name. The fix is to check the local side instead: take elements[0] only when SaveGame.playerName is null, equal to "Player", or empty. I keep the rule that an empty cloud name is never taken, so a blank cloud entry cannot wipe a default name. Once the local name governs the decision, a cloud "Player" copied over a local "Player" does no harm, so the cloud-side "Player" check is no longer needed.

The existing test asserts the old behaviour by expecting "Ace" to replace a name set locally, so it has to change. I record the name together with the score on each callback. The test starts from the default name with a local score of 500. A blank-named cloud snapshot with 300 should report "Player500". "Ace" with 800 and gender 2 fills in the default name. A later "Cid" snapshot must not replace "Ace", and the too-short "Cid\"1" is not reported at all. The final checks remain a total of 800 and FEMALE.